When a client connects to SqlServer and disconnects before sending its request, or when reading the request or writing the reply fails, the accepted socket is never closed. File descriptors leak with every such connection. The server should close the socket on these error paths too, and a test should show it.

In SqlServer's accept loop, the socket is declared inside the try block. Any exception from readUTF or later lands in the catch, which only prints the stack trace while the server is running. The accepted socket is out of scope there and stays open. A client that connects and leaves at once makes readUTF throw, so each one costs a descriptor. I'll move the socket declaration above the try, set it to null first, and close it in the catch when it is non-null, swallowing any IOException from close. I'm not switching to try-with-resources because the success path already handles the reply and closing in its own way, and I only need to fix the failure path.

In NetDriverTest, the port becomes a static field so the test can reach the server directly. In repliesCloseTheirSockets, each loop iteration also opens a raw Socket and closes it without sending anything. The existing check on the /proc/self/fd count then proves that these aborted connections don't pile up open descriptors either.